The forgot-password flow sends the wrong data. The repository still takes a mobile number and an email, but resetting a password now takes the member's id and the new password. The client needs to send those two values so a password reset actually works.

Right now `getForGetPassDetails` takes `mobile` and `email` and forwards both unchanged to `ApiService.forGetPasswordDetails`. It then enqueues the call and hands back `ForgatPasswordDetails` through the callback. The request has since changed to a member id plus a new password, so the call as it stands cannot perform a reset. I am making the same kind of alignment in the other repositories: deposit history keyed by user id, manual payment, passcode, add-point, and the bet posts.

I'll rename the parameters to `userId` and `newPassword` and pass them through in that order. I'll also update the doc comment and shorten the callback type to plain `ApiCallBack`, since it is this class's own nested interface. Both values still go through even when empty, so there is no new validation. The `ApiService` method probably needs its form fields renamed to match, and every caller has to change what it passes. A test should check that the user id and new password reach the service in that order and that the callback fires once.